The list layout binding gets its layout and view ids from the unclear holder classes `i_2` and `g_2` under `a_2`. The other bindings in the module read from the module's `R` class, and this one should do the same. Mixing the two is hard to read, and it can break when those holder classes stop matching the generated resources.

ListLayoutBinding currently inflates `i_2.j` and looks up its four child views, the title text, separator, item list and footer text, through `g_2.h`, `g_2.S`, `g_2.A1` and `g_2.B1`. It imports both holders from `com.lanrilor.contentuiframework.a_2`. The sibling bindings (RadioItemBinding, IconTextRowBinding, LinearRootBinding) are moving to `com.lanrilor.contentuiframework.R`. ToolbarTextBinding already uses that class. I'm bringing this binding in line, so I replace the two imports with a single `R` import. The layout reference becomes `R.layout.j` and each id becomes `R.id.<same name>`. I keep the existing names rather than renaming them. LinearRootBinding and ToolbarTextBinding get readable layout names, but I'd have to confirm the real resource names in the XML before I could do the same here. `R.layout.j` and the `R.id` entries probably still need to exist under those exact names, and that needs a check against the generated R.

Nothing else changes. The inflate-unattached-then-add logic, the `missingId` block order, and the casts all stay the same. So the first missing view still decides which id gets reported, and a wrong-typed view still throws ClassCastException. A test should inflate the real layout and check that bind finds all four views without throwing. It should also check that a missing id is reported with the resource name it resolves to.